The QQ login screen parses its OAuth redirect URL through an unclearly named Weibo SDK helper, `d.a`, and the other third-party login screens do the same. That makes the redirect handling hard to read and maintain. I want these callers on the SDK's clearly named utility calls, with login success and error detection left working as before.

In `handleRedirectUrl`, `QQAuthorizeActivity` turns the redirect URL into a `Bundle` with `d.a(url)`. It then reads `error` and `error_code` from that bundle to decide whether the login succeeded. The name `d.a` says nothing about what it does. In `ThirdLoginUtil` the same overloaded `a` also encodes parameters and shows an alert, so a reader cannot tell the three uses apart. I will call `Utility.parseUrl(url)` here and switch the import to `com.weibo.sdk.android.util.Utility`. The sibling activities (`RenRenAuthorizeActivity`, `WeiBoAuthorizeActivity`) move too, to `Utility.parseUrl`, and `ThirdLoginUtil` moves to `Utility.encodeUrl` and `Utility.showAlert`. That way no caller keeps a reference to the old class.

What matters is that `parseUrl` returns the same keys `d.a` did. I still need to check how it handles a URL with a fragment, with no query string, or with a repeated parameter. A test should feed a redirect carrying `error=access_denied` and one carrying neither `error` nor `error_code`. It should confirm that `values.getString` gives the same results as before.